The compose lambdas in the settings cards read their change flags into locals named `intValue` and `intValue2`. The names say nothing about what the value is, so the skip tests are hard to follow. The locals should carry meaningful names, with the same behaviour as before.

In SimSignalCardContent.h, the third argument is converted to an int and stored as `intValue`. That value is the changed-flags word. It is masked with 81, and the layout is built unless the result equals 16 and composer.x() returns true. The comment already talks about "changed & 81", but the code uses a different name, so reader and code do not match. I will rename the local to `changed`. This fits the other card classes, where WifiCardContent and WifiScreenContent get the same rename, and WifiCardContent's second branch gets `cardChanged` to keep it apart from the first.

This is a pure rename. The mask 81, the comparison with 16, the composer.x() call, and the padding of 16 on top of a_2.c all stay exactly as they are. No caller is affected because the name is local to the method. A test only has to confirm that recomposition still skips when changed is 16 and composer.x() is true, and still builds the layout otherwise, for example when changed is 17.